When the server cannot list a card user's held print jobs, for example because it was restarted and no longer knows their token, pressing SECURE should show the usual "An unexpected error occurred." message over the list. A silent failure leaves users unsure whether they have any held jobs.

Pressing SECURE asks the server for the user's held jobs. When that request fails, the release screen probably just opens with nothing useful on it, or keeps the previous state. Elsewhere, failures such as a failed prompt search already raise a modal with "An unexpected error occurred." The listing should handle a failure the same way, putting the error on top of the release screen rather than building a dedicated empty state.

The simplest reliable way to make the listing fail in a test is to log in with card 0000111, then stop and restart the fixture server so the issued token becomes unknown. Then I press SECURE and assert that top() contains the error text. I still need to check that paging and print-all use the same failure path, so a later dismissal of the modal behaves the way it does for the prompt search.